The downline menu lists "Transfer Deposit" and "Tarik Deposit", but nothing checks that they actually move money between an agent and a downline. An agent should be able to choose a downline by code, enter an amount and a PIN, confirm, and see a result screen naming the amount, the downline and the agent's new balance. The downline's own deposit has to change to match. This must also work for an agent who signed in by e-mail rather than by phone, because both kinds of agents use these menu items.

The downline tests cover adding a downline and changing its status. The status test reads the respon extra from the ResponPulsaActivity that opens afterwards. The two deposit items are not tested, so a broken request, a wrong sign on a withdrawal, or a failure for e-mail-signed-in agents would go unnoticed. Issue 11 asks for these flows to work end to end. My test signs the agent in through FirebaseAuth with an e-mail and password. That way the screen cannot quietly depend on a phone number being present.

The test adds downline Sari, which I expect to get code AG0002 as in the status test. It then runs a transfer of 50000 and a withdrawal of 20000 through one helper. I use a single helper because both items open TransferDepositActivity, and only the submit button label tells them apart. Checking that label shows which mode the screen is in. The helper picks AG0002 from the loaded spinner, types the amount and PIN, submits, confirms, waits until the activity is finishing, and returns the respon text. The expected texts give the agent's balance as Rp 100.000 after the transfer and Rp 120.000 after the withdrawal. Checking that number after each step catches a reversed sign or a withdrawal that does nothing.

The agent's balance alone does not prove the downline was credited. So I query the stub server directly with ApiOkhttp.POST on EndPoints.BASE_URL plus /getaccountagen for AG0002, and expect a deposit of "30000". The screen probably still needs work so it builds the request for e-mail agents and formats the amounts. The WalletServer stub also needs these endpoints. Both still need a look.